The custom tooltip on the elf race screen does not line up with the 16x16 icon it describes. Hovering the icon's left column or top row shows nothing, and the tooltip still appears past its right and bottom edges. The hover area should cover the icon's pixels exactly.

Right now the check uses strict bounds on both sides: mouseX > leftPos - 142 and mouseX < leftPos - 124, with the same form on y from topPos - 29 to topPos - 11. That accepts columns -141 to -125 and rows -28 to -12. Per the comment, the icon is drawn at (-142, -29) and is 16 pixels square, so it spans columns -142 to -127 and rows -29 to -14. The current hit box is therefore shifted by one pixel and one pixel too wide: it drops the icon's first column and row and adds stray pixels past its far edges. I will make the test half-open, with >= at the origin and < at origin + 16 (leftPos - 126 and topPos - 13). That is the usual way to express a pixel range. Simply widening both strict bounds would keep an off-by-one on one side.

The comment also needs fixing, because its example range describes the old bounds. With leftPos 200 the new range is mouseX 58 to 73. The other race and fairy selector screens carry the same kind of copied check, so they should get the same half-open bounds. A test should pin down the edges: leftPos - 142 and leftPos - 127 count, leftPos - 143 and leftPos - 126 do not, and the same holds for y.